The routes selection dialog is hard to read and maintain. Its calls to LiveData, the tab pager, tab icons, tab badges, the long-keyed route map and dialog closing go through short, unclear names such as `h`, `e`, `n`, `g`, `q`, `u`, `x`, `l()` and the type `a_2`. Nobody can tell what these calls do without tracing each one. The calls should use the plain, named methods of the AndroidX and Material libraries, as the other route screens now do. The dialog's behaviour must not change: page memory, badge counts, select-all and clear, favourites on long press, and the empty-selection toast.

Today `RoutesDialogFragment` waits for `viewModel.loaded` through `.h(owner, …)` before it builds the pager. It clamps the remembered page with `u.a_2.c(index, 0, adapter.c() - 1)` and registers a `ViewPager.j_2` whose three callbacks are `a`, `b` and `c`. It sets tab icons with `tab.q`. For badges it gets an `a_2` from `tab.g()` and feeds it `u(count)` and `x(count > 0)`. It reads the selection with `selectedIds.e()`, publishes it with `selectedIds.n(...)`, looks up types with `vehicleTypeByRoute.g(id)`, and closes with `l()`. Each of these does a real job, but the names hide which one.

I match each call to its real API by its signature and how it is used. `h(owner, lambda)` is `observe`. `e()` returns the list, so it is `getValue`. `n(list)` is called from click handlers on the main thread, so `setValue` is the right choice rather than `postValue`. The clamp with (value, min, max) becomes `MathUtils.clamp`, and `adapter.c()` becomes `getCount`. The listener mapping needs care, because `b` and `c` both take a single int. The one that stores `viewModel.pageIndex` has to become `onPageSelected`. The (int, float, int) one is `onPageScrolled`, which leaves `onPageScrollStateChanged` for `b`. If I swap them, the dialog would record scroll states as page indexes. The sibling `RoutesFragment` uses `position` and `state` as parameter names, which confirms the mapping.

For badges, `tab.g()` is called on every tab, and its result is used without a null check. So it has to create the badge when one is missing, which means `getOrCreateBadge` returning a `BadgeDrawable`, not `getBadge`, which can return null. `u` and `x` become `setNumber` and `setVisible`, keeping the `count > 0` rule. `vehicleTypeByRoute.get(id)` has to keep returning null for unknown ids, because the loop skips those; a long-keyed sparse array probably behaves that way, but I should confirm the field's type. `l()` becomes `dismiss()`. It is only reached by button1 with a non-empty selection and by button2. The early returns for the empty-selection toast and for button3 stay as they are.

I could have wrapped the unclear calls in small helpers with readable names, or replaced the clamp with nested `Math.min` and `Math.max`. Both would leave two vocabularies in the codebase and would not match the sibling files. `RoutesFragment`, `RouteSelectFragment` and `SearchFragment` are moving to the same library names, so this dialog should use them too. The imports follow from that: `MathUtils` and `BadgeDrawable` come in, and the `x4.a_2` import goes away.

I keep the bound expression `adapter.getCount() - 1` exactly as it is. With zero pages the upper bound falls below the lower bound. What the clamp returns then, and whether `setCurrentItem` copes with it, still needs a look, but that is not something I am changing here. `onLongClick` still returns false when something is already selected, so the release still acts as a click. Favourites still replace the selection only when it is empty.

A test should pin down the following. Swiping pages updates `viewModel.pageIndex` to the selected page and nothing else. Badges show the per-type count and hide at zero. Button3 clears a non-empty selection and otherwise selects every route of the current type, without dismissing. Button1 with an empty selection shows the `routes_not_selected` toast and keeps the dialog open. A long press with nothing selected loads the favourites.